Click handlers across the app get their NavController through a project-local helper, `work.NavControllerFinder`. It is not even called consistently: some places use `find` and others `findNavController`. Navigation should go through the standard Jetpack Navigation lookup instead, with no custom indirection.

The news feed observer navigates in two branches. For case 2 it opens `officialEntryFragment` with the article id in a Bundle under "articleId". For case 3 it opens the web view via `NavigateToWebView(article.link)`. Both get their controller from `NavControllerFinder.find(fragment)`. The same wrapper appears in the archive action, the article action listener, the feed click listener and the info click listener, and those use two method names, `find` and `findNavController`. This wrapper is a custom layer over something AndroidX already provides. I am replacing it with `NavHostFragment.findNavController(fragment)`, which is the direct library call, rather than tidying up or renaming the wrapper. The navigate arguments stay exactly as they are.

I still need to check whether `NavControllerFinder` did anything extra, such as a fallback when the fragment is not attached to a nav host. If it did, callers could now throw where they used to recover. Every import has to be swapped, and the helper can probably be deleted once nothing references it. A test should confirm that case 2 still reaches `officialEntryFragment` with the right "articleId" and that case 3 still opens the web view with the article's link.